The menu screen code is harder to read than it needs to be. Drawing calls pass a bare 20 as the anchor, so every reader has to work out that it means top-left, and one call carries a comment just to explain the number. The two places that open the "more games" page cast the midlet for no reason, and the saved-game check keeps a local variable it does not need. I want the file to say what it means without any change in behaviour, so later work on the menu is easier to review. The game screen is getting the same kind of tidy-up.

Several drawing calls on the menu screen pass the number 20 as the anchor. That is in the main menu background draw in the default branch, the head-choice image, the prompt string and the motto text at y 275, and the "more" background image. The only explanation is a comment above the first call: 20 is Graphics.TOP | Graphics.LEFT, 16 plus 4, so the image's top-left corner sits at the given point. Everywhere else a reader has to know this already. I will write Graphics.TOP | Graphics.LEFT at each of these sites. Graphics is already imported, and the constants fold to 20 at compile time, so the drawn output cannot change. With the intent in the code, the comment has nothing left to explain, and I will drop it.

There are other ways to do this. I could add a file-level constant meaning top-left, but that is one more name to learn, and the platform already provides the right one. I could also route drawText's anchor argument through a helper, but drawText already takes the anchor as its fifth parameter. Passing the same expression there keeps it consistent with the drawImage and drawString calls. I will leave the centring arithmetic alone. It relies on subtraction binding tighter than the shift, which is correct as written, and touching it would only widen the change.

openWebsite and the exit-prompt key handler both call platformRequest with the "more" URL through a cast to MIDlet on GameMIDlet.midlet. The cast is redundant only if that field is declared with a type that already has platformRequest, which is probably GameMIDlet or MIDlet itself. I need to confirm that before I remove the cast. If it holds, the two casts are the only uses of MIDlet in this file that I know of. Once they go, the MIDlet import is unused and should go too. I still need to check the whole file for any other reference, or the build will break.

The saved-game check opens the record store "RichVRMS_Game" with create set to true, then assigns getRecord(1) to a local called record, only to test its first byte against 0. If that byte is 0, it closes the store and returns false. I want to index the getRecord result directly and drop the local. First I have to look at the rest of that method and make sure record is not read later, for example when the saved data is parsed. If it is, the local has to stay. The evaluation order is the same either way: getRecord is still called once, and the same exceptions propagate to the same handlers.

The game screen gets the same treatment. Unused label arrays go, temporaries that exist only to feed a put are inlined, a loop index moves into its for statement, and some casts go away. The casts on actor.tier and actor.kind can only go if those fields are wider than byte. That belongs to the other file, though. Here the job is just to match its style.

None of this should change behaviour, so the main test is that the project compiles for the target profile with no new warnings about unused imports. After that, a smoke run should show the same things. The menu background and label sprite are in the same place. The head-choice and "more" images are centred as before. The prompt and motto text sit at y 275, with the motto in red on white. Selecting the more-games link still makes the platform request and sets exitRequested. The continue option still reports no save when the first byte of record 1 is zero.